Some of the SDK's Java code has small readability clutter. A few places put a value in a local variable only to return it or call one method on it right away. A reflection constructor handle also has a one-letter name. The code should read more directly, and no behaviour should change.

In SdkEnvironment, getDeveloperConfig loads the properties map, puts a new SDKParams in a local, and then returns that local. The adapter-creation path fetches the Activity-taking constructor into a variable named c and calls newInstance on it inside a try that logs any exception. I want to return the new SDKParams directly and rename c to constructor. Neither edit changes semantics: the same map goes in, and the same exception path logs and leaves result as it was.

The same tidy-up applies in the login and quick-register views. There, HttpUtils.getInstance() is stored in httpUtils only so postBASE_URL() can be chained off it, so I call it inline. Each builder chain, with its do-names, params and progress dialogs, stays exactly as it is. No test should change behaviour. At most, existing flows should still build and run the same requests.